The view-visibility helper we use for the assistant's menu button, loading view, web view and error views is called `setVisible`, but a false value makes the view GONE, not INVISIBLE. That name misleads readers. The helper is also kept in a local extension file next to a system-bar insets helper. We want one clearly named shared helper, with behaviour unchanged.

Today `EvromexAssistantWebViewFragment` imports `a_plugin.setVisible` and calls it on `binding?.menuButton` with `actions.isNotEmpty()`. The local helper sets VISIBLE when true and GONE when false, so the button takes no space when there are no toggles or the JSON parsed to null. The name hides the GONE part. The same extension file also has an `applySystemBarInsets` wrapper that overlaps with a more general insets helper. I am dropping both local helpers and moving every caller over. That covers this fragment, `AbstractWebViewFragment`, `GenericErrorView`, and `EvromexWebView`, whose `updateCachedSystemBarInsetsWithInsets` now takes the system-bar `Insets` directly.

For this file, the work is only the import and the single call site. I am choosing the name that spells out the GONE behaviour and not INVISIBLE, because the button should collapse, not hold its slot. I still need to confirm that the shared helper really maps false to GONE. A test should pin down that the menu button is GONE when the actions list is empty and VISIBLE otherwise.